The customer info screen test checks only that the card shows the customer and opens its measurement reference. Nothing checks that the contact row's menu gets the user to the SMS templates for that customer. That path can break without any test failing, so the test should cover it and assert that the right customer is passed along.

Today the test builds a Customer with cid "2001", a name, and a phone number. It renders the card and clicks through to the measurement reference. It then asserts the started intent's "cid", "caddr" and "type" extras. The contact row, reached through R.id.rl_action, opens a popup menu with a DCTSMTemplateButton, and that popup path is untested. I extend the same test rather than writing a new one, because the card and customer setup are already there. I rename the test so its name says that it covers both the reference and the SMS templates.

The popup is not part of the card's view tree. So I fetch it from the application shadow's latest popup window, which needs RuntimeEnvironment, and find the button in its content view. After the click, the next started activity should be SMStemplateActivity. The "customer" serializable extra should carry the same cid "2001", which proves the correct customer flows through. This relies on getNextStartedActivity consuming the earlier reference intent first, which the existing assertions already do. No production code needs to change for this.